The "copied" confirmation in SendPartnerAty passes a bare 1 as the toast duration to CustomTost.makeText. Readers have to guess what that number means. Use the framework's named long-duration value instead, so the intent is obvious and the behaviour stays the same.

After the partner code is copied to the clipboard through ClipboardManager, the activity calls CustomTost.makeText(this, "复制成功", 1) and shows the result. The literal 1 is presumably the long duration, matching Toast.LENGTH_LONG, but nothing at the call site says so. This fits a wider tidy-up that swaps magic values for named constants, such as the preference mode in HomePresenter and the JPush action strings.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG. I'm not defining a local constant, because the platform already names this value. The duration should stay the same, since Toast.LENGTH_LONG is 1. That depends on CustomTost.makeText still reading its third argument as a standard Toast duration, which still needs a look. A quick manual check that the copy still shows the long-lasting confirmation is enough to cover it.